The ad code calls the ads SDK through unclear single-letter methods such as a() and b(). One name, a(), stands for attaching a listener, loading a request, building a request and checking readiness. This makes the ad flow hard to read and review. The calls should use the SDK's named methods, with unchanged behaviour.

Today onCreate wires the banner with adView.a(listener) and then adView.a(new AdRequest.Builder().a()), so the banner stays hidden until GalleryAdListener reports a load. shouldShowAd chains AdManager.chooseAtRandom(), AdManager.canShowAd() and interstitial.a(). showAd records the impression, then calls interstitial.a(callback) and interstitial.b(). Nothing but receiver and argument type tells these a() calls apart, and that is the whole readability problem. I'm mapping each one to its real meaning: setAdListener, loadAd, build, isLoaded and show. I keep the order intact: the listener is attached before loading and before showing, and the && chain keeps its short-circuit order.

The same pattern appears in ManageCamerasActivity, GalleryActionClickListener, SaveCameraClickListener (including its comment about a()), MainActivity and AdManager.createInterstitial, where I'll also rename the local i. Other ad call sites probably need a look too. A test should show that shouldShowAd is false when the interstitial isn't loaded, and that showAd calls recordAdShown, then sets the listener, then shows.